In the ContactsNew class, the cursor that reads a contact's organization row (company and title) is named as if it held note data. Anyone reading or changing this code is misled about what the query returns. The name should match the data it holds. The behaviour must stay exactly the same.

The method queries ContactsContract.Data for the row whose CONTACT_ID matches contactId and whose MIMETYPE is the Organization item type. If moveToFirst succeeds, it copies COMPANY and TITLE into the contact, and it closes the cursor in a finally block. The local variable is called cursorNote, which suggests a copy from a notes query. Someone maintaining the code could easily think the wrong MIME type is being read, or mix it up with a real note cursor if one is added nearby.

I will rename the variable to organizationCursor at every use. That covers the declaration, the moveToFirst check, the two getString/getColumnIndex calls and the close in finally. Nothing else in the method changes: the query, the selection arguments, the first-row-only reading and the try/finally stay as they are. The variable is local, so no other code needs to change, and I expect no new test. The existing behaviour, setting company and title from the first organization row or leaving them unset when none exists, is what any test should keep checking.